Across the app, activities and adapters still wrap every view lookup in an explicit cast such as (Toolbar) or (RecyclerView). The lint/IDE flags these as redundant, which adds warning noise and visual clutter. The lookups should be cleaned up consistently across the codebase, including this detail-list screen, without changing any runtime behaviour.

In this activity, onCreate casts the result of findViewById to Toolbar for the detail_daftar_toolbar, and in both the "Rekomendasi" and "Promo" branches it casts the lookup of recyler_detail_daftar_barang to RecyclerView. The cast is there because findViewById used to return a plain View. With the generic signature in the current SDK, the return type is inferred from the variable being assigned, so the cast does nothing but add noise and a redundant-cast warning. I drop the cast and leave the declared local types as they are. That keeps inference working and means a wrong view type still fails with a ClassCastException at runtime, exactly as before. I am not switching to view binding or similar. That would be a much larger change than this cleanup warrants.

The same edit probably belongs everywhere the pattern shows up: the other activities such as AlamatActivity, DetailBarangActivity and AccountActivity, and the adapter view holders that call view.findViewById. I'll sweep those too so the codebase is consistent. Before doing that, I need to confirm the compile SDK supports the generic findViewById. There's no behaviour to test here. A clean build with no redundant-cast warnings, and both screens still showing their toolbar and list, is enough.